When the splash screen's probe video fails to play, the retry tries the same format that just failed, and it keeps retrying with no end. It should move on to the next format each time and stop once all have failed. The splash should also fade out when leaving.

Today the onError listener calls runTest before incrementing densityoffset. Since runTest reads the offset, each retry probes the suffix that just failed. Nothing bounds the loop, so once the offset passes the end of Constants.VIDEO_TYPES, it probably indexes out of range or retries forever. I'll increment first and call runTest only while densityoffset is below VIDEO_TYPES.length. When every suffix has failed, the last one stays selected rather than the probe wrapping around or giving up with nothing chosen. Returning true still marks the error as handled, so no dialog appears. Separately, the exit transition passes android.R.anim.fade_in for the departing splash, which should be fade_out, and its comment needs to match.

A test should fire the probe VideoView's error listener twice and check Constants.SELECTED_VIDEO_TYPE after each call. It should advance to the next suffix and then stay put once the list is exhausted.